A firmware upgrade doesn't work today. Every file, firmware included, goes through the generic file transfer that opens with (9,1), streams (9,2) chunks and closes with (9,3). The watch expects firmware on its separate OTA service instead, so a firmware image never lands as an upgrade. Firmware should go over that OTA service, with progress reported to the listener as before, and failures reported as device or transfer errors with a code. Dials and sport packs should keep using the existing transfer.

Right now `DfuManager.start` resolves the uri to a local file (downloading or copying it first). It reads the whole file and hands the bytes to `send`, whatever the `DfuType`. So firmware is framed exactly like a dial: an open packet with type, binFlag and size, then confirmed chunks, then a close packet. The watch is meant to get firmware on its dedicated OTA service, and an OTA stack for that already exists in the project (`OtaDfuProcess` over `OtaManager`). I plan to branch on `DfuType.FIRMWARE` inside the `flatMapCompletable`: firmware goes to a new `upgrade(session, file)`, and everything else still goes through `send` unchanged.

`OtaDfuProcess` needs a `BluetoothDevice` and the live GATT link, and the OTA classes were written against a different connector type. So `FitConnector` needs a `getConnection()` that returns the session's `Connection` (the rxBleConnection, mac address and mtu), or null while disconnected. `OtaManager` and `OtaDfuProcess` need to take a `FitConnector`. Their rx calls and rxandroidble imports need to point at the real library names, and the result/progress types need the field names `DownloadProgress` actually uses (`progress`, `value`).

In `upgrade`, a null connection fails fast with `BleDisconnectedException`, so the error listener reports `ERROR_TRANSFER`. I get the device from the default adapter by the connection's mac and don't force the upgrade. On subscribe I set `SdkFacade.isOtaRunning` and report `STATE_TRANSFERRING`. Each emitted `DownloadProgress` becomes `onProgressChanged`. Then I drop the elements to get a `Completable`, and call `process.release()` in `doFinally` so the process is freed on success, error or dispose. `OtaDfuProcess` fails with `app.device2.DfuException`, which is a different class from the local `DfuException`. The error mapping therefore has to treat both as `ERROR_DEVICE` and take `status` from one or `errorCode` from the other, falling back to -1. I'm keeping both paths instead of folding firmware into `send`, because the OTA protocol (acks, retries, its own header handling) already lives in the OTA stack. Duplicating it in chunked packets would be wrong.

For the test, the watch test should build a real firmware file instead of reusing the dial image. The file is a 1024-byte header carrying the whole length at offset 24, followed by a body. It should start the OTA and wait for progress 100 or -1. It should then assert that the bytes the simulator received on the OTA service equal the file exactly, and that the watch reconnects afterwards. The dial transfer right after should still report success, which shows the non-firmware path is untouched.